Two Robolectric test classes for the main screen, one covering player jobs and one covering the playing-queue editor dialog, each carry an identical private helper. It idles the main looper ten times with a short sleep in between, and it wraps any InterruptedException in a RuntimeException. Keeping two copies means any fix to how these tests wait for background work has to be made twice and can drift apart. The tests should wait through one shared routine on the existing MainScreenHost test helper. An interruption during that wait should come out of the test as-is rather than being rewrapped.

Right now MainScreenPlayerJobsTest and PlayingQueueEditorDialogFragmentTest each define a private static settle(). It loops ten times, calling ShadowLooper.idleMainLooper() and then Thread.sleep(20), and it turns InterruptedException into a RuntimeException. The player-jobs test calls it in many places: in setUp after binding the built-in player, after each service command in deliverCommands, in startMainScreen after building the activity, after the media chooser is set up and after its result comes back, after idling the looper for four seconds in the repeat-off test, and five times in a row in the widget test. The editor test calls it after building the host activity, after clicking the playing-queue menu item, and after tapping a list item.

The problem is duplication, not behaviour. Both copies are the same code, which is a sign that any test driving the main screen with its background work needs this wait. MainScreenHost already holds the shared setup, including addTrack, bindBuiltInPlayer and releasePlayerControl, so that is the natural place for a single idle routine. I'll move the wait there and have both classes call MainScreenHost.idle(). Keeping a private copy in each class, or putting it in a common base class, would mean duplicating the code or adding a hierarchy these tests don't have yet. Adding it next to the other static helpers fits how the tests already work.

I'll let the shared routine declare InterruptedException instead of wrapping it. A sleep that gets interrupted inside a test is exceptional, and JUnit reports a checked exception just as well as a RuntimeException, so the wrapping serves no purpose. The cost is that every caller has to declare it. In MainScreenPlayerJobsTest that means setUp, deliverCommands, startMainScreen and the test methods that use them: trackPickedInTheMediaChooserIsQueuedAndPlayed, controlBarSeekBarSeeksThePlayingTrack, withRepeatOffTheQueueStopsAtItsEndAndOneTapPlaysAgain and shuffleButtonChangesThePlayersOrder. The widget test also calls deliverCommands, so it needs the same declaration, and I need to check its signature. In the editor test, editorListsTheQueueAndPlaysTheTappedItem gets the throws clause.

Once settle() is gone, the ShadowLooper import in the editor test is no longer used and should be removed. The player-jobs test still calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) directly in the chooser test, so its import stays. Both helpers become unused and get deleted. The widget test's loop of five idle calls should stay exactly as it is.

The main behavioural risk is the new routine waiting differently from the old helper. These tests probably depend on content-provider queries or service work finishing on other threads while the main looper is pumped, so the new routine should keep at least the same number of idle passes and the same sleep. If it waits less, tests that pass now could start failing intermittently. I'll check how MainScreenHost.idle() is written before relying on it, and I'll leave other explicit waits alone, such as the four-second idleFor in the repeat-off test.

No new test is needed. The existing tests are the check: every test in both classes should still pass with the shared wait, with the same assertions on playing URIs, queue item ids, pending-start state and dialog visibility. If one of them becomes flaky, that means the shared routine does not match the old timing and needs to be tuned in one place.